When search highlighting receives an empty or null keyword, the title-highlighting helpers still run a regex search over the text. A null keyword crashes. An empty one matches at every position and adds pointless zero-width highlight spans. An empty keyword should simply highlight nothing.

Today `matcherSearchTitle` compiles whatever keyword it gets with `Pattern.compile` and loops on `m.find()`. The multi-keyword variant does the same for each entry in `keywords`. A null keyword makes `Pattern.compile` throw. An empty string compiles to a pattern that matches the empty string at every index. `find()` keeps advancing, so the loop probably runs once per character and attaches zero-length spans that highlight nothing. An empty or missing search box is an ordinary state, so this needs handling at the source.

I'll guard with `TextUtils.isEmpty`, which covers both null and "". In the single-keyword method I return the untouched `SpannableString`. In the array loop I `continue`, so the other keywords still get highlighted. I won't switch to `Pattern.quote` here. Callers probably already quote literal text, and some may rely on regex behaviour, so that would change semantics; I'll just note it in the comment. Tests should check that null or "" returns the text with no spans. They should also check that an array mixing an empty keyword with a real one still highlights the real match.